Call sites in this class still use an unclear picker method, `q`, and an unclear `Insets2` type. The picker call should go through its descriptive refresh-by-new-displayed-values method, and the insets should use `androidx.core.graphics.Insets`. This makes the code readable and consistent with the other classes making the same change.

Right now the integer picker in the dialog setup is refreshed with `integerPicker.q(integerValues)`. In the window-insets branch for `UpdateWorkoutDialogActivity`, the result of `insetsData.impl.getInsets(519)` is held as `Insets2`. Neither name says what it is. Other places are moving the same way. `SwitchingDelegate` calls `refreshByNewDisplayedValues` on its picker. `WindowInsetsState` and `WorkoutInstructionListener` now type insets as the fully qualified `androidx.core.graphics.Insets`. So I rename the call here to match and retype the local.

I write the fully qualified name rather than importing it. That keeps this file in step with the others and avoids any clash with a local `Insets` name, which probably exists somewhere. Behaviour should stay the same: the padding still uses `insets.top` and `insets.bottom`, each plus 8dp. Whatever builds and runs this file needs to pass. The dialog's picker should still show the refreshed integer values, and the root padding should still follow the system bars.